When a segment library is converted after an EDIFACT message in the same process, its element names and types come out in EDIFACT form. This happens even when the library itself is X12. Each segment library should be named according to its own standard, whatever was converted before it.

Right now isX12 is a static flag that only convert2JsonSchema sets. convert2JsonSchemaLib never touches it, so the name-building helpers use whatever the previous document conversion left behind, or X12 if nothing has run yet. After an EDIFACT orders document, an X12 segment library's N1 entries get EDIFACT-style names and types. The fix is for convert2JsonSchemaLib to set the flag from parser.getStandard() right after constructing the SegLibParser. It should treat anything other than a case-insensitive "edifact" as X12, which matches the existing default. convert2JsonSchemaCodeLib still doesn't set the flag; it probably needs a look to see whether it builds names at all. The field comment should be reworded so it no longer describes the library as inheriting the flag.

Turning the flag into a parameter would be cleaner, but it is read by every helper, and threading it through all of them is a much larger edit. A test should convert the EDIFACT orders document first and then the X12 segments library. It should assert that the first N1 entry is named "N1.00" and that its external type is "ID".